The variable in the shortcut helper that holds the launcher provider's authority is named `strUriInstall`, which suggests a full install URI rather than an authority string. That misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today `createShortcut` walks the installed packages' content providers looking for the launcher's settings provider. It takes the first authority whose read permission equals `com.android.launcher.permission.READ_SETTINGS`, or whose write permission equals the matching WRITE_SETTINGS permission, and stops the search there. Failing that, it remembers the last authority whose read permission contains "READ_SETTINGS". It then builds `content://<authority>/favorites?notify=true`. The holder is called `strUriInstall`, but it only ever gets `pi.authority`. The name also hides the fact that the real URI is `contentUri`. I'm renaming it to `launcherAuthority` everywhere it is assigned and where it feeds `Uri.parse`.

This is a rename only. The matching order, the `break search` exits and the null-when-nothing-matches case all stay exactly as they are. No behavior test is needed beyond confirming the helper still compiles and produces the same URI. The same cleanup gives `FileDownloader`'s misnamed read `offset` the name `count`.